Resolving a deep link's invite token currently has the deep-link context call the network presenter directly, hand-wiring what happens on success and on failure. The invite lookup should go through the app's shared action dispatch instead, so the context stops depending on the presenter. Links must behave as before: a valid invite is kept, and a failed lookup drops the token.

Today, when a link carries an invite token, the context calls NetworkPresenter.getInviteToken with the network id and token. On success it stores the returned InviteData in inviteData and calls onReady. On failure it logs a warning, calls clearInviteToken, and then calls onReady. I want to replace that direct call with the shared dispatcher, using ActionDispatcher with this context and id 27. I pass it an MNAction that calls onReady, and an MNConsumer of CommandError that logs the same warning and calls onReady. Once that is done, the NetworkPresenter import can go.

The risk is that the new call site no longer stores the invite or clears the token itself. I am relying on the dispatched action to do both: its callback 9 should keep the invite and callback 10 should drop the link's token, as the inline comment will record. That behaviour still needs a look in the dispatcher before I rely on it. I also need to confirm that onReady fires exactly once per outcome and never twice. A test should pin down three things: success leaves inviteData populated, failure leaves the token cleared, and each path calls onReady once.